The application test forces MFApp through a test-only override because the manifest's application class, BaronApp, waits for the weather SDK. So the app that actually ships is never tested. The test should start the manifest's application as-is and still confirm it is an MFApp that does the start-up work and tracks the foreground.

Right now MFAppTest carries a Config annotation that swaps the application for MFApp, with a comment saying BaronApp in the manifest blocks on the weather SDK. Because of that, RuntimeEnvironment.getApplication() returns a plain MFApp. Whatever the manifest really declares is skipped. The assertions check that the app is an MFApp and that MFApp.getContext() returns that same instance, and those checks stay.

I want Robolectric to build the manifest's application directly. That only works if the manifest's class no longer waits for the weather SDK under test. Fixing that belongs in the application or manifest code, not in the test. I need to check how BaronApp relates to MFApp so the instanceof check still holds. Then I can drop the Config annotation and its import, and rename the test so it says it is using the manifest's application. The test should prove three things about the real manifest app: it starts without hanging, it is an MFApp, and the MFApp.getContext() singleton is set up.